The accessor for the signed-in user on the application object is called getUser_2(). The name is unclear and says nothing about what it returns. It is called from services such as the user and product services and from the instrumented tests. It should carry a name that says it returns the current user model, so callers and test authors can read it plainly.

Today every place that needs the current user goes through MelvitiaApp.getInstance().getUser_2(). The service methods read .id from it to build paths like coupons/{id}/{code}/invitation and orders/{id}/to_buy, and to fill user_id or member_id parameters. The tests read .balance and .mobile on it and overwrite .balance. The returned object is probably the stored UserModel, so I am renaming the accessor to getUserModel() rather than adding a second method beside the old one. Two names for the same user would invite drift. This is a pure rename, so behaviour must not change. Balance checks in the cart, store and month-order tests should still subtract the charge exactly as before.

The rename touches the application class and every caller. That includes comments in AboutProductService and UserService that mention getUser_2() by name, because they should stay accurate. In this test file I only switch the three balance reads and writes in the coupon-and-balance payment flow. I still need to search the whole project for leftover getUser_2 references so that it compiles. The existing tests then serve as the regression check.